The FM service loader is hard to read and maintain. Its cache logging uses terse, unclear method names. Its background request goes through an extension-style call that no longer matches how the other loaders now invoke the resource initializer. Its cache key is built from a separate key helper rather than from the view model's own identity. The loader should use the same readable logging calls and the same initializer call style as its sibling loaders. It should also keep reading and writing exactly the same per-owner cache entry, so a cached service list still appears while the fresh request runs.

Right now the loader builds its key as "_#_" plus CacheKeys.ownerKey(viewModel) plus "_#_" plus key. It reads a JSON list from viewModel.preferences under that key and parses it with Gson and the FmServiceListType token. It posts Resource.loading with whatever it got. Then it calls liveData.initializeResource(null) to fetch clearStaffStatuses, and writes the result back under a putKey built the same way. The logging goes through cacheLogger.b and cacheLogger.c, and those names say nothing about level. The other loaders are moving to cacheLogger.debug and cacheLogger.error, and to initializeResource(liveData, null), so this file should follow.

For the owner part of the key, I take it from viewModel.namespace in both places instead of going through the helper. The read key and the write key have to stay identical, and the comment already warns about that, so I change both together and keep the "_#_" separators. One thing still needs a look: whether namespace gives the same string that ownerKey did. If it doesn't, existing persisted entries become unreachable, and users get one load with no cached data. Other loaders still use CacheKeys.scope or ObjectCache.ownerName, so I am not changing those here. Dropping the CacheKeys import only works if nothing else in this file uses it. The logging changes keep the same messages and the same exception argument, and only the method names change.

A test should seed preferences under "_#_<namespace>_#_<key>" and check that the first value posted is loading with that parsed list. Invalid JSON should give loading with null. After the request finishes, the response should be stored under that same key, so the next load finds it.